When refreshData runs but the refresh command ends up with no actions, the activity still marks itself as refreshing. No sync starts, so nothing ever clears the flag, and the screen looks stuck mid-refresh. The flag should only be set when a sync actually begins.

Right now refreshData clears scrollStates, builds a SyncServiceCommand, and calls prepareRefreshCommand. It then sets refreshing = true unconditionally, before checking whether syncServiceCommand.actions has anything in it. When the action list is empty, SyncServiceCommand.start is never called, so no result code 2 or 3 comes back through resultReceiver. Per the doc comment, only onStart, endRefresh or those result codes clear the flag, so it stays true until something unrelated happens. The fix is to move the assignment inside the actions.size() > 0 branch so the flag tracks an actual started sync. Syncs that prepareRefreshCommand kicks off probably manage the flag on their own, which the doc comment should say.

The scroll-state clearing stays unconditional, and I update the comment to match the new behavior. A test should call refreshData with an empty command and check that refreshing stays false. It should also check that with actions present the flag is true until result code 2 or 3 arrives.